The search condition still exposes free-text setters for keyword, seminar title and summary, but search is meant to be driven by the seminar detail title field. Callers and tests should use that field for text search, so the condition object matches what the search screen actually offers.

The subject navigation test builds a SearchCondition with setKeyword("GaN"), opens SearchResultActivity with it, and after pressing next checks that the forwarded condition still carries "GaN" through getKeyword(). SearchCondition is losing setKeyword, setSeminarTitle and setSummary, so this test no longer compiles. The getters stay, so asserting on getKeyword would compile but could never see "GaN". The same text filter is available through setSemiarDetailTitle. ProgramRulesTest already expects a setSemiarDetailTitle("GaN") search to return S01-1 and S01-4, so the result ordering this test relies on should stay the same.

I switch both the setup and the assertion to setSemiarDetailTitle and getSemiarDetailTitle. The name is spelled oddly but it is the real accessor, so I keep it as is. The test should still pin down three things: the intent for the next subject carries strPREVIOUS "SEARCH", the forwarded condition keeps the title "GaN", and following next lands on S01-4, the next search hit, not S01-2 from the same session.